The compatibility helpers and their callers write Android API levels and other flags as bare numbers, such as 26 and 33. Readers must know what each number stands for. I want the platform's named constants used instead, with no change in behaviour.

The wrappers in ApiCompat are annotated with @RequiresApi(26) for createChannel and startForegroundService, and @RequiresApi(33) for registerReceiver. Build.VERSION_CODES.O is 26 and TIRAMISU is 33, so switching to those names keeps the values and lint's API checks the same. This file only needs an import of android.os.Build. I keep the wrapper methods as they are instead of inlining the calls into callers, because they keep the newer-API references in one place.

The callers should match. AudioService's SDK_INT >= 33 guard becomes TIRAMISU. The Base64 flag 19 in the MD5 helper is NO_CLOSE | NO_WRAP | NO_PADDING, not URL_SAFE as its comment says, so I spell it out with those names. The status 0 check should use NetworkUtil's not-connected constant, but I still need to confirm that constant equals 0. Since behaviour should not change, the build and lint passing is the main check. A test could pin the MD5 helper's output for a known input.